The call feed row still manages its mention-resolution subscription through the old in-house SubscriptionBag and RxInterop helpers, and it calls an operator through an unclear short name (h) instead of a readable one. This row should use standard RxJava 2 types for holding disposables, bridging the v1 mention stream, and switching onto the cache scheduler. Behaviour must stay the same: mentions apply asynchronously, and a recycled row stops receiving results for an old entry.

Today CallFeedViewHolder keeps a SubscriptionBag, created with an argument of 0, in its disposables field. When there is a summary, it converts phoneLookup.resolveMentions(summary) with RxInterop.convert. It then calls an operator named h with scheduler.getCache(), and RxUtils.subscribeObserver subscribes it with CallbackAdapter kind 0. The short name h is unclear, but the comment says the result is observed on scheduler.getCache(), so it is probably observeOn. I want the row on the standard library types so it reads plainly.

I'll make the field a CompositeDisposable and bridge with RxJavaInterop.toV2Observable, then observeOn(scheduler.getCache()). I keep RxUtils.subscribeObserver and CallbackAdapter(0, this) so the callback path stays the same. I still need to check three things. RxUtils.subscribeObserver must accept a v2 Observable and return a v2 Disposable, since CompositeDisposable.add will take it. The unbind code clears disposables, and that call needs to work on the new type, and clear rather than dispose, so the holder can be reused after recycling. Whatever resolveMentions returns must be something toV2Observable accepts. Other holders, such as VisitFeedViewHolder, are moving off similar odd operator names, so this fits a wider cleanup.

A test should bind a row with a summary, then unbind it before resolution finishes. It should check that CallbackAdapter never applies the stale text. A second bind on the same holder must still deliver results. That proves clearing did not leave the holder unable to take new disposables.